Many logging calls across the app cast their message to Object before passing it to the DebugLog logger methods, as in the calls in ApConfig2Activity. The casts add noise and make log lines harder to read. Calls should pass the string directly, with no change to what gets logged.

In startConfig, ApConfig2Activity logs "startConfig" through DebugLog.getConfigLog().debug and the ip through DebugLog.getDeviceLog().debug. Each message is first cast to Object, and the concatenation is wrapped in extra parentheses. The same pattern runs through many other classes, including SessionManager, DeviceSpfCache and the surface views, on debug, info and log calls. The cast is probably meant to pick an Object overload of the logger methods. Before removing it, I need to check that these methods accept a String argument and that the String and Object paths format the message the same way. If a String overload treats its argument differently, for example as a format pattern, the output would change.

I'm only dropping the cast and the redundant parentheses at each call site. The logger API stays as it is. For the ip line, concatenation already turns a null ip into the text "null", so the logged output stays the same. No behaviour should change, so no new test is needed. A compile of every touched file, plus a check that no Object casts remain on DebugLog calls, is enough.